When a downloaded device firmware build is still recorded as saved but its file has been removed from disk, the next update reuses the stale record and points at a missing file. The download should start over whenever the saved file no longer exists, so updates don't fail.

Right now FirmwareBuildDownloadService parses the saved DownloadedFirmwareBuild JSON. It starts a peripheral download only when nothing is cached or when the cached build's version differs from the requested one. If the version matches, it trusts the cached path without checking the file behind it. The file can disappear while the record survives, perhaps through storage cleanup or manual deletion, and the flasher is then handed a path that does not exist. The cheapest fix is to add one more condition, that the file at cachedBuild.path still exists, to the same check that already decides whether to download. That keeps all the fetching and record-writing in one branch. Handling the missing file at flash time would mean repeating that logic elsewhere.

In the settings test, after clear and re-download, I delete the pan's file and then call download for FRY_PAN_11_V2 again. The test should assert that the returned path exists, which shows a missing file triggers a fresh download even though the version still matches.